The static application context on BaseApplication is exposed under the bare name `context`. That name is easy to confuse with the many local `Context context` parameters and fields used across the app, for example in notification classes. Reading a call like `BaseApplication.context.getString(...)`, it is not obvious that it is the application-wide context and not an activity or some other context. I want this shared field to have a name that clearly marks it as the application context, with every caller moved over. Error and status messages must stay exactly as they are now.

Today the archive download task resolves its user-facing error text through `BaseApplication.context.getString(...)`. It does this in three failure paths, each building the `business_download_failed_exception_message` text with the archive entry's `fileName` before logging and throwing `DownloadFailedException`. It does it once more when the MD5 check leaves `isValid` false, to build the `business_downloaded_invalid_file_content` message for `InvalidDataException`. `FailedResult` uses the same field for its message and for `getName()`. The field name is what the task is about: a static called `context` sits next to constructors like the notification ones that take their own `Context context`, and a reader cannot tell at a glance which one is meant.

I'll rename the field on BaseApplication to `appContext` and update every reference. I could instead keep `context` as a deprecated alias that points at the same object. That would leave two names for one thing, and the ambiguity would quietly survive in new code. A clean rename instead makes the compiler list every remaining caller. The rename goes beyond this file and `FailedResult`: BaseApplication itself, wherever the field is assigned (probably in `onCreate`), and any other class that reads it. I still need to search the whole project, including other modules and any reflection or string-based lookups, before I rely on the build alone.

Behaviour should not change. The same resource IDs are resolved through the same object, and `String.format` gets the same arguments. A useful test triggers a download failure on an archive entry and checks that the thrown `DownloadFailedException` message still contains the entry's file name. A second test feeds an archive whose checksum does not match and checks that the `InvalidDataException` carries the invalid-content text with `deployItem.fileName`. Together with a clean compile, these show the resource lookups still resolve after the rename.